Utils reaches for settings through the concrete SettingsRepository type, while the rest of the app now receives settings through the ISettingsRepository abstraction. The helpers that resolve localized strings should depend only on that abstraction. That keeps them consistent with everything else and keeps the settings layer swappable.

In Utils, three places hold the result of SettingsRepository.instance(context) in a variable typed as the concrete SettingsRepository. These are the language-resolution block, getStringKeyValue and getValue. They only call getPLanguage, getToken and getSiteInfo. The DI wiring elsewhere already binds ISettingsRepository to SettingsRepository.instance(application), and the injected members everywhere take the interface. So the instance call evidently yields something assignable to the interface. These helpers are the outlier that ties string lookup to the concrete class.

I'll change only the declared variable types to ISettingsRepository and keep calling the static SettingsRepository.instance(context). Threading an injected repository through these static helpers would mean changing every caller's signature. That is a larger change than this needs. I still need to confirm that ISettingsRepository declares getPLanguage, getToken and getSiteInfo, or the change won't compile. Behaviour should be identical, so the useful check is that getStringKeyValue returns the same strings with and without a token and for a site-specific language.